The async printer driver has several reliability problems. Print or set-parameter jobs that fail because no printer is connected often never report the failure, so callers wait forever. Failed Bluetooth connection attempts, and connections whose streams cannot be opened, leave sockets open, which can block later attempts. Cancelling a parameter change reports "Cancelled" but leaves the driver stuck in that state. The printed-page count goes negative once it passes 127. Failures and cancellations should always be reported and leave the driver usable, sockets should be released, and page counts should read correctly.

When a WhatSetPrinterParam or WhatPrintBitmap message is dropped because no printer is available, the failure callback is sent to mDevice, and only if that is non-null. In this situation mDevice is probably null, because no connection exists, so onSetParamProgress and onPrintProgress are never called and the caller never learns the job failed. mReqConnectAddress holds the printer the caller asked for and is the better target. The null check stays, so nothing is reported when no printer was ever requested. I still need to confirm that mReqConnectAddress has the same PrinterDevice type in every path that reaches this branch.

In the connect loop, newSocket is declared inside the try block. If connect() throws, the socket is dropped without being closed. Retries then pile up half-open RFCOMM sockets, and on many Android stacks that makes later connects fail. I will declare the socket before the try so the catch block can close it with BluetoothUtils.closeSocket, guarded against null for the case where creating the socket throws. After a successful connect, if either inputStream or outputStream is null, the code moves to ms_pending and keeps the socket. I will close it there as well. I need to check that closeSocket tolerates a socket that is already closed or never connected.

In the set-parameter state, WhatCancel calls onSetParamProgress with Cancelled and returns 1 but never changes state. The state machine therefore stays in set-param even though the job is over. I will move it to ms___idle. That matches what a cancelled job should look like, and it is simpler than waiting for a timeout to clear the state.

For command 91, mData[0] is a Java signed byte, so counts from 128 to 255 come out negative. Masking with 0xFF gives the intended range of 0 to 255. Tests should check that a page count of 200 is reported as 200. They should check that a print job dropped with no connection calls onPrintProgress with Failed for the requested device. They should check that a cancelled parameter change leaves the machine idle. And they should check that a failed connect closes its socket.